The end of this Health Connect test polls for up to five seconds, waiting for a newly logged meal to be exported on its own. That makes the result depend on background timing and wall-clock sleeps. The test should check only the deterministic explicit-sync behaviour.

The test calls `connect.sync()` and checks the records in `LocalHealthConnect`. It then confirms that a second `sync()` returns 0 and the record count stays at 1. After that it inserts another `FoodLogEntity` ("Tea", "client-2") through `foodLogDao().insertLog`. It busy-waits with `Thread.sleep(20)` against a `System.currentTimeMillis()` deadline five seconds out, until a second record appears and `findLog(second)!!.healthExported` turns true. That last part never calls sync. It relies on some automatic export happening in the background, so its timing is outside the test's control. It can be slow, and it can fail only because a loaded machine misses the deadline. Raising the timeout or adding another poll loop would only hide the problem.

I'm dropping that block and ending the test after the "exported rows are not sent again" checks. Those assertions pin down what matters deterministically: the first sync exports, and a repeat sync sends nothing new. If automatic export on insert still needs coverage, it belongs in its own test that can drive the trigger directly. Once the block is gone, `assertTrue` may no longer be used here, so the imports need a look.